The ID card recognition screen misbehaves in several ways. When the recognition result lacks the name, ID number or issuing authority, the input box gets filled with the literal text "null". The front-side error tip also stays hidden in that case. A malformed sign or expiry date can crash the screen while the validity period is being formatted. Typing a validity period that ends in a dash crashes instead of showing the "有效期格式不正确" toast. The back key also gets handled twice. The screen should keep existing input when a field is missing, warn the user correctly, and never crash on odd input.

Most of the recognition handling relies on a pattern like `StringUtils.isEmpty(result.getName() + "")`. Appending an empty string to a null reference gives the four-character string "null", which is not empty. So every "only overwrite when non-empty" check passes for a missing field, and `mEtName`, `mEtIdNum` and `mEtPolicyAddress` get set to "null". That defeats the comment's promise that recognising one side leaves fields from the other side intact. The front-side check that decides whether `recognizeError1` becomes visible has the same flaw: a null name or ID number reads as present, so the tip is hidden exactly when it should show. I want an explicit null check before each existing emptiness test. I'm keeping the `+ ""` conversions rather than reworking the getters' types, because that keeps the change narrow.

The validity-period block is worse. It builds `signDate + "-" + expiryDate` and then inserts dots at 15, 13, 6 and 4, working from the highest index down. The comment says both dates must be exactly 8 digits, but the code only checks for non-empty. A value short enough to bring the combined string under 15 characters makes `sb.insert(15, ".")` go out of range and throw. A null produces "null", which makes the combined string too short, so the insert throws as well. I'll guard on both values being non-null and each string being length 8. That matches the offsets, since 8 + 1 + 8 is 17 characters, and 15 is within that. It checks length only, not that the characters are digits, so an 8-character non-numeric value would still be formatted. That is acceptable for avoiding the crash. Any other length is now skipped, and the field keeps its previous contents.

In the manual validation path, `validate.split("-")` discards trailing empty strings. Input like "2010.01.05-" therefore yields a one-element array, and `date[1]` throws. Passing a limit of -1 keeps the trailing empty element, so the existing `isValidDate` checks run and show the format toast. That assumes `isValidDate("")` returns false, which I should confirm. Input with extra dashes still yields more than two parts, and only the first two get looked at, which is the same as now.

`onKeyDown` currently calls `finishPage()` on back and then falls through to `super.onKeyDown`. The default handling probably finishes the activity again, or competes with whatever `finishPage` does. Returning true after `finishPage()` marks the event as consumed. Other keys still reach super.

Tests should cover these cases:
- A result with a null name, ID number or authority leaves the existing text untouched.
- A front-side result with a null name or ID number shows `recognizeError1`.
- Two 8-character dates format to the dotted form.
- A short or null date neither crashes nor changes the field.
- Manual input ending in "-" shows the toast.
- A single back press finishes the page once.